When the browser-in-app URL rules come from Amazon S3 and the stored rules object is empty or cannot be read, the failure is not reported. The caller's callback never fires, nothing is recorded, and the screen waiting on the rules is left hanging. A broken rules object should instead come back as an ordinary error through the same callback that API failures use, and the cached rules should stay as they are. The rules tests should also say plainly which source they exercise, so that an S3 failure and an API failure can each be checked on their own.

In the S3 config client, the fetch of a config object runs on a new thread. It reads the object through a scanner and only catches IOException, which it records in Crashlytics and passes to `callback.onResult`. The finally block closes the scanner and sets `inProgress` back to false. Any other exception escapes the thread. That includes what an empty object probably produces, either from reading the scanner or from parsing an empty body. The flag is still reset, but the callback never fires, so the caller never learns the fetch ended. The fix that fits the existing code is a second catch for general exceptions that does exactly what the IOException branch does. The error then reaches callers in the form they already handle, and the cached rules stay untouched because the success path never runs.

The `inProgress` flag in both the S3 client and `ConfigFetcher` is a plain public boolean. It is written on the worker thread and read on the caller's thread. I am making it volatile so the reset in the finally block is seen by the next request. `requestAppVersionInfo` and `requestBrowserInAppUrls` check the flag and then start work. I am making them synchronized so that two callers cannot both pass the check before the fetch is marked as running. How the flag gets set to true still needs a look to confirm this covers the whole check-then-start sequence.

On the test side, the `fetchRules` helper in RulesTest currently goes through the default fetch path. I want it to take a `ConfigFetcher.DataSource` and ask for that source explicitly. The existing retry-and-cache test then states that it covers `API`, and does not depend on whatever the default source probably is.

The new test points the `tlc.s3.dir` system property at a temp directory holding an empty `browser_in_app_android.json`, and fetches from `AMAZON_S3`. The error code is `e.hashCode()` and the message depends on the exception, so I cannot assert an exact string the way the API test asserts "500:server_error". I only assert the result is not "rules" and that `getBrowserUrls().allUrls` stays empty. That second check pins down that nothing half-parsed gets cached. The property is restored in a finally block, with "stubs/s3" as the fallback, so other tests keep their stub directory.